The dispatch executor's execute method re-reads its kind and target fields at each use, and its constructor nests the thread factory inside the executor call. The sibling dispatchers being tidied alongside it read their fields once up front. Bring this class into the same shape so the family reads uniformly, with no change in behaviour.

Today execute switches on this.kind and then casts this.target separately in each branch: case 0 to ExecutorService, case 1 to Handler, case 2 to LooperHandler, and the default to HandlerOwner, using its handler. The default constructor branch builds a single-thread executor from a SimpleThreadFactory(2) created inline. Nothing here is broken. The need is consistency with HandlerExecutor and ReactMarkerListener, which now read their fields into locals before switching. I'll do the same: read kind into an int and target into an Object once, switch on the local, and cast the local in each branch. I'll also pull the factory into a ThreadFactory local, which requires importing ThreadFactory.

I'm not adding a shared base class or helper. The cast-by-kind design stays as it is, and target's runtime type must still match kind. The edge cases are unchanged: a null runnable and mismatched casts behave as before. A test should pin down that each kind still routes to its executor or handler, and that the default constructor branch still yields a working single-thread executor.